The app's base, web and news feed URLs are moving to HTTPS, but the test helper that serves a local folder only acts as the app's HTTP proxy. HTTPS requests in tests would therefore skip the local content. Tests should serve the folder for both HTTP and HTTPS requests.

Today `serve` starts `AppServer.start(folder, 0)`, which returns a `com.sun.net.httpserver.HttpServer`. It then sets only `http.proxyHost` and `http.proxyPort`, reading the port from `getAddress()`. Once the URLs in `Constants` become https, nothing points `https.proxyHost` or `https.proxyPort` anywhere. Those requests would then not reach the local server. The fix is to set both schemes to 127.0.0.1 and the same port. I loop over "http" and "https" rather than copy the two calls. Proxying HTTPS probably needs more than the plain `HttpServer` gives. So `AppServer.start` now hands back an `AppServer`, and `serve` returns that type and reads the port through its `getPort()`. Port 0 still asks for a free port, so the port must be read after start.

The callers change with it. `DatabaseUpdateTest` and `NewsTest` hold an `AppServer` field, import `appserver.AppServer`, and call `stop()` instead of `stop(0)`. Any other users of `serve` still need a look. A test should pin down that a request to an https app URL returns the folder's content through the proxy, and that the database update and news feed flows still pass against the local server.